Several UI test classes each end by resetting the process-wide relation service to "no current home" in their own teardown. The reset is copied into each class, and any new test that forgets it leaks a current home into later tests. The reset should happen once, for every test, without each class repeating it.

Today NewAccountHomeTest, GuestCompleteAccountTest, SignInAgainTest and MeTabTopRowTest each have an @After that stops `path`. Each then casts the relation service from `MicroContext.getService(AbsRelationService.class.getName())` to `RelationServiceManager` and calls `updateCurrentInfo(0, "")`. A similar comment about the service being process-wide appears in each one. The cast and the state reset belong to the shared harness, not to each test. I plan to take them out of these classes and have the reset happen centrally. Where it should live, probably whatever the shared `path` setup drives, still needs a look before I settle it.

The other teardown work has to stay. SignInAgainTest and MeTabTopRowTest still call `freshIconFont()` after `path.stop()`. MeTabTopRowTest keeps its `MicroContext` import because it still uses it for icon fonts. The other files lose their now-unused relation and `MicroContext` imports. To check this, I would run a test that sets a current home, then one that expects none, in the same process, and confirm the second starts clean.